Across the app, API-level checks and some Android constants are written as bare numbers, such as SDK_INT compared against 23, a permission result compared against 0, or a colour given as a negative ARGB int. This is hard to read and easy to get wrong. The same checks should be written with Android's named framework constants, with behaviour unchanged.

In hasRecordPermission, the method checks SDK_INT against the literal 23 and compares the result of checkSelfPermission for RECORD_AUDIO against 0. Both numbers are correct: 23 is Marshmallow and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that, and the comment is doing the work the code should do. I replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The values are identical, so below 23 the method still returns true, and from 23 it still returns true only when the permission is granted.

I could wrap the permission call in a shared helper or switch to ContextCompat. That would change more than I want for a readability pass. The same substitution applies elsewhere: LOLLIPOP for 21, N for 24, and Color.BLACK for -16777216. Other files may still hold raw literals and need a look. A test is not strictly needed; any check should confirm the results are unchanged on both sides of each version boundary.